Paged list screens crash when a later page of results comes back before any page 1 has loaded, for example when page 1 fails and there is no cache. The adapter is still null then, so the refresh throws. A later page should still display its items instead of crashing.

In setDataBundle, page 1 clears the list, fills it, resets currentPage and builds a fresh ExpertAdapter. Any later page only appends to the list, or shows the no_more_data toast when the page is empty. After that, adapter.notifyDataSetChanged() is called without a check. The comment in the method assumes a page-1 load always runs first, but if page 1 fails with nothing cached, adapter is null and a later page throws a NullPointerException. I could drop later pages that arrive while adapter is null, but that throws away data the user asked for.

What I'll do instead is build the adapter lazily just before notifying: if it is null, create an ExpertAdapter over list, set this as its attention listener, and attach it to listView. That mirrors the page-1 path and holds the same list reference, so later appends stay visible. An empty later page with no adapter now builds an empty one instead of crashing. The comment needs updating, and the same guard goes into the sibling fragments and PagedListFragment. A test should load page 2 with no page 1 and check that the items show and nothing throws.